Concurrent callers of UserAgentStringGetter can crash or read a half-initialized user-agent string. The double-checked lazy initialization is racy, and once the value is cached the lock object is nulled out, so a late thread can synchronize on null. The getter should be thread-safe and never fail.

Right now the getter checks mUserAgentString outside the lock, synchronizes on mSync, builds the value, and once it is non-null clears both mContext and mSync. Two things break this. The field is not volatile, so the unsynchronized first check gives no happens-before edge, and a thread may see a stale or improperly published value. Worse, a thread that passed the outer null check before caching finished can reach synchronized (mSync) after another thread has set mSync to null, and that throws a NullPointerException.

My fix is to make mUserAgentString volatile so the double-checked pattern is correct, and to make mSync final so it can never be cleared. I will stop nulling the lock and keep releasing only mContext. I'll update the comments to match. A test should race many threads through the first call and assert that none throws and all get the same non-null string.